At the moment the call repository's link creation can only set media mode, conversation and kind. There is no way to give a call link an expiry or a short note. Nor is there an easy way to send a user's star rating of a call, or the call's timings, back to the server. The call screen is gaining these features and needs repository calls for them. Sending timings after a call must never disturb the user if it fails.

Right now `createCallLink` in CallRepository builds a `CallLinkCreateBody` from `mediaMode`, `conversationUuid` and `kind` only. The only telemetry path is the general `reportMetrics(uuid, metrics)`, which posts a map through `postCallMetrics`. I plan to add optional `expiresIn` and `note` parameters that default to null and pass them into the body. Existing callers stay as they are. The body class has to gain those two fields, and I still need to check how it serialises nulls so that the server does not see empty values.

I won't make the call screen build raw metric maps itself. Instead I'll add two thin wrappers over `reportMetrics`. The first is `submitCallRating`, which sends `quality_rating` along with `media_mode` and `room_mode` and returns the `CallDto?` so the caller can react. The second is `sendCallQualityMetricsBestEffort`, which sends `started_at_ms`, `accepted_at_ms`, `first_media_at_ms` and `duration_ms`. Callers pass 0 for a milestone that was never reached, and duration comes in as seconds and goes out as milliseconds. That call runs inside `runCatching`, so a network or API error after hangup does not bubble up into teardown. A side effect is that `runCatching` also swallows coroutine cancellation. That is tolerable for a fire-and-forget call, but the caller should launch it in a scope that outlives the screen.

Range checks on `stars` (1–5) belong to the rating UI and the server, not this layer. Tests should pin down several things. The exact keys and values go into the metrics map. `duration_ms` equals seconds × 1000. A failing API leaves the best-effort call returning normally. `expiresIn` and `note` reach the request body when set and stay null by default.